Logging in with QQ stalls for accounts that have no nickname or avatar set. The login succeeds, but the game never opens. Those players should land in the game the same as anyone else, just with an empty name or picture.

A related problem affects every player. The nickname and photo URL are put into the game URL raw. Names with spaces, ampersands or other reserved characters can corrupt the query, so the game may read the wrong nickname or photo.

Both should work: bare QQ profiles reach the game, and nickname and photo come through intact.

When the QQ user-info response arrives, MainActivity reads "nickname" and "figureurl_qq_1" with getString inside a try block. For a profile missing either field, getString throws JSONException. The catch only prints the stack trace, so the callback that saves the local name and face and calls WXHelper.onQQRequestCode is never reached. The web view never gets its game URL, and the player sits on the login screen. I'm switching to optString so missing fields become empty strings. The image fetch and onQQRequestCode then always run, and the try/catch around them can go. I'd rather degrade to an empty name than add a branch that skips the avatar fetch. The existing path already has to cope with whatever ImageToBase64ByOnline does with a bad URL, though I should check how it handles an empty string.

The URL building in loadUrl concatenates s_photo and s_nickName without escaping. Wrapping both in Uri.encode keeps reserved characters from splitting the query. That also changes what tests see: the literal "&nickname=游客_" and "&photo=http://..." substrings no longer appear, because the Chinese characters and the slashes and colon get percent-encoded. So I'll rewrite those assertions with Uri.parse(url).getQueryParameter. They then check the decoded values: the tourist nickname starts with "游客_", the QQ nickname equals "QQ玩家1234", and the photo starts with the face prefix. The openid assertions stay substring checks, since openids are encoded neither before nor after this change.

A new test should cover a QQ login whose profile lacks nickname and avatar and prove the game URL still loads with openid qq_QQ0000. For that, the test double for com.tencent.connect.UserInfo needs a way to mark an openid as bare, here a bareProfiles set. That test support lives in another file and has to change alongside this one.